The horizontal layout manager is cluttered with casts to Component on elements of its component array, which already hold Components. These casts add noise, draw redundant-cast warnings, and make the sizing and placement loops harder to read. The same cleanup is wanted across the related layout, ruler, group and paper classes, with no change to how anything is sized, placed or drawn.

In the preferred-size, minimum-size and layout loops of HorizLayout2, each read of a component's preferred width or height wraps comps[i] in a cast to Component. The cast is probably redundant: the layout loop already calls comps[i].isVisible() with no cast, so the array elements are almost certainly typed as Component, most likely because the array comes from the container's getComponents(). I'll confirm the declared type of comps in each method before I drop the casts. The casts are noise, and the sibling classes have the same pattern with Enumeration elements, clone() on arrays and getParent().

I could also read getPreferredSize() once per component into a local, since the code calls it two or three times per element. That would be a nicer refactor, but it changes how often the size is queried. I'm keeping this to a mechanical cast removal so the behaviour stays exactly the same. Invisible components still count toward the height, space handling is untouched, and the centering arithmetic stays as it is. A test should pin down that preferred size, minimum size and the positions assigned by layoutContainer stay the same for a mix of visible and invisible children, including SPACE components.